When the mall's home data comes back with an empty slider list, the shop's main screen should still show the item grid with its types and prices, and the banner title should stay blank. I want a regression test that covers this, so a store with no promotions can't leave users on a screen with no goods. The related tests for detail, profile, forum and message edge cases follow the same idea.

The ShopMainActivity tests so far only drive the stub mall's default data, which probably always carries sliders. A home response whose "Sliders" array is empty is the case I suspect breaks: banner setup code tends to index the first slider for its title, and if that throws or returns early, the grid never gets its adapter filled. The test has to show that the activity copes with no sliders and still renders the types.

I won't add a new fixture to MallServer. I'll wrap the existing site in a test-local handler instead. It answers "/Mall" with one type holding a single item whose price is "10超票+100积分", and hands every other path to the saved site. The original handler goes back in a finally block so later tests see the normal mall. The loading is asynchronous, so I'll idle until the gridview exists and its adapter count is exactly 1. Then I'll assert that bannerview_viewflowtitle inside rl_bannerview is the empty string and that the price text appears under content_frame. Checking the adapter count alone would not prove the cell was bound. If the test fails, the banner path in the activity needs a guard for an empty list.